On the tin search screen, and on other screens built the same way, recreating the activity (for example by rotating it) can leave the view model holding the previous activity and binding. UI updates may then go to views that are no longer shown. Each activity instance should get a view model tied to its own binding.

Right now onCreate gets its view model with new ViewModelProvider(Searchtin.this, new SearchTinCustomViewModel(binding, Searchtin.this)).get(SearchTinViewModel.class). The provider keeps view models in the activity's store, keyed by class. After a configuration change, get probably hands back the cached instance without calling the factory. The fresh binding and activity I pass in are then thrown away, and the view model still points at the destroyed ones.

I could keep the provider and push the new binding in through a setter, or take the binding out of the view models altogether. Both mean reworking every view model. The simplest fix that matches how these classes are written is to call create on the custom factory directly. Each onCreate then builds a new SearchTinViewModel with the current binding, and the ViewModelProvider import goes away. The trade-off is that state is no longer kept across recreation. Also, because the instance is no longer in the store, onCleared probably won't be called, so I still need to check whether any of these view models rely on it.

SearchPtin, Payment, OTPActivity, NewCheck, LRS, DisplayLRS, TinCal, NotificationActivity and CheckStatusPostCommentActivity use the same pattern and need the same change. A test should rotate the screen and confirm that the view model's updates reach the views currently on screen.